The download-state callback contract in the ad SDK now uses generic lifecycle method names (start, pause, resume, finish, cancel, error). The callback returned by AdDownloadCallbackFactory still overrides the old download and install names, so it no longer builds. It should match the new contract and keep reporting the same record events.

The factory returns an anonymous ExtendedTaskStateCallback. Its overrides are onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadFail, onInstallStart and onInstallComplete, which dispatch record events 9, 10, 13, 14, 24 and 23. The interface now declares onStart, onPause, onResume, onFinish, onCancel and onError, so every @Override breaks. The other callback types are being renamed the same way: the dialog listener now uses onPause, onFinish and onResume, and the plain callbacks use onDone.

I will keep each event code in its slot and rename the methods in order. Event 9 moves to onStart, 10 to onPause, 13 to onResume, 14 to onFinish, 24 to onCancel and 23 to onError. The codes and the rule of reporting only ad identifiers stay the same. The interface no longer has the old names, so I cannot keep them as adapters. I still need to check every place that invokes these methods and confirm it now calls the slot that carries each event's meaning. A test should call each of the six methods and assert the exact code it dispatches.